When the permission check screen is opened with a BLE phase and the Android 12+ permissions are not yet granted, it asks for them before reading that phase. Granting them then always starts the beacon service, even when the caller wanted it stopped. Separately, the location permission request also asks for background location, which the system refuses from API 30. The screen should honour the phase it was given, and it should actually obtain foreground location.

In onCreate, the SDK 31+ branch calls requestPermissions and returns early. The existing comment says this return comes before the intent is read, so mStatus stays Init, and a full grant runs the Init branch and starts the service. A caller that passes INTENT_BLE_STATUS in order to stop therefore gets the opposite result. I'll read the extra from the intent at the top, before any permission request, and guard it with hasExtra. That way a screen opened without a phase, such as the page's toggle, keeps Init and still starts. Reading the extra only inside the grant callback would also work, but it spreads the logic around. Reading it once up front keeps every path consistent. The later read of the intent probably becomes redundant, and I should look at whether it disagrees with the early read.

requestLocationPermission bundles ACCESS_BACKGROUND_LOCATION with coarse and fine location. From API 30 that combined request is refused, and before API 29 the permission does not exist. KBAP only checks foreground location, so I'll drop background location from this request.

A test should check three things: a stop phase passed with missing permissions ends in a stop after they are granted; no extra still starts; the location dialog actually grants fine location.